The Qiniu image-upload code in the complaint and suggestion presenters is inconsistent and unclear. The first argument to `qiniuUpload` is named `uri` in one place and `data` in the other, though it is a local file path. Each method also keeps a needless local upload-manager variable. The code should read uniformly and make plain what it expects.

Right now `ComplaintPresenter.qiniuUpload(String uri, String token)` puts `UploadUtils.getUploadManager()` into a local `UploadManager` variable and then calls `put(uri, null, token, ...)`. `SuggestPresenter` does the same thing with a parameter called `data`. The string passed in is the path that the upload manager reads the image from. Calling it `uri` suggests a content URI, which could tempt callers to pass the wrong kind of value. I'll rename it to `filePath` in both presenters. I'll also call `put` directly on `UploadUtils.getUploadManager()`, which removes the local variable and the `UploadManager` import.

The behaviour should stay the same. The key is still null, the token goes through unchanged, and the completion handler is untouched. The rename is inside the method, so callers keep compiling. I still need to check the callers to confirm they really pass file paths. Any test should check that uploads still complete and call back for each image, as before.